Model classes name their JSON keys with a JsonKey annotation that comes from several unrelated packages (json, serialization, km). This leaves the key mapping inconsistent, and it may not be honoured by the Gson-based parsing. Every model should declare its keys in one standard way, with the key strings and defaults left as they are.

Right now ProductVariants uses json.JsonKey on each field. Those fields are types, ageGroup, size, color, flavour, units and productMapping, and each one maps to a key with the same name and starts as null. Other models import JsonKey from serialization or km, and one also pulls Intrinsics and DefaultConstructorMarker from an unclear s00 package. So the annotation source depends on the file, and the deserializer probably only reads one of them. The simplest consistent choice is Gson's SerializedName. I'll keep each key string exactly as it is, including odd ones like "Qty" and "enabledAndroid", so the wire format doesn't change.

This has to be done across many Java and Kotlin models. The Kotlin ones need their @field: use-site targets kept where they already exist. GenericResponse also needs its s00 imports pointed at kotlin.jvm.internal. After the switch, the json, serialization and km annotation types may have no users left, but that still needs checking. A test should parse sample JSON into ProductVariants and confirm that each list fills from its key and that missing keys stay null. It should also check that mismatched names such as isCodOtpAuthEnabled still bind.